Activities that extend the generic base activities, such as BaseAppListActivity<UserModel, …> and BaseAppActivity<UserModel>, still cast mModel to their own model type (for example ((UserModel) mModel)) before every request. The generic parameter already fixes that type, so the casts are noise. They make the call sites harder to read and hide the fact that the type comes from the declaration. Calls should use mModel directly, with behaviour unchanged.

In CommentListAct, each model call casts mModel to UserModel. That covers requestFocusBaby in the iv_add click handler, getCommentList in the refresh observable, and both requestParaseNew calls for like and unlike. Yet the class is declared as BaseAppListActivity<UserModel, CommentEntity>. The casts only compile cleanly and do nothing if the base class types mModel by that first generic parameter. I probably need to confirm that the field is declared with the type parameter and not as a raw base model before I drop anything. If it is typed generically, removing the cast changes no behaviour, because the runtime object is the same and no cast check is lost in practice. The alternative would be a typed local variable or a helper getter, but that just moves the noise around when the generic type already says what mModel is.

The same cleanup applies across the other activities that follow this pattern. These include StoryCommentListAct, BabyOtherAct, BabyDetailAct, BabyDetailActivity, FeedbackAct, EditPsdAct, EditCodeAct, UpdatePhoneAct and ContactListAct with UserModel, and StoryListActivity with StoryModel. I should keep each one consistent with its own declared model. Nothing else in the request code changes: the maps, listeners and the Integer.valueOf(video_id) precondition stay as they are. This is a compile-level refactor, so the check is that the project builds and that existing request flows such as comment listing and like/unlike behave the same.